The troop album list's scroll listener still reaches into its activity through static helper accessors for the list view and for loading more. These no longer match the activity's shared feed-list API. The listener should use that API so scrolling near the end still loads the next albums.

Right now the listener takes the list through `QZoneTroopAlbumListActivity.getAlbumListView(...).getListView()` for the last visible position. It goes through a second accessor, `getAlbumListViewForCount`, for the count. If the last visible position is below count minus 2 it returns; otherwise it calls `loadMoreAlbums`. The activity is probably moving onto the common base-feed shape, where the pull list is a `listView` field read through `getRefreshableView()` and the load-more entry is `doGetMore2()`. The sibling relation-feed and share-album listeners are moving to exactly that. I'll follow suit rather than keep or re-add one-off static wrappers. Reading both position and count from the same `listView` is also clearer than two accessors that should return the same list.

The threshold and the early return stay as they are. With 20 items, a last visible index of 18 or 19 still loads more, and it can fire again on each later stop at the end. I still need to check that `listView` and `doGetMore2` are reachable from this listener on the troop album activity. A test should pin down two things. With 20 items and a last visible position of 17, nothing loads. At position 18, `doGetMore2` is called.